One holder class, SyncSession, is reused for unrelated jobs: setup callbacks, metric lists, channel batch buffers, and the per-name tone state that the Wi-Fi cues coroutine fills. Because every site casts to the same type, a holder meant for one job can be passed where another is expected, and the code does not say which is meant. Each use should have its own clearly named type, and behaviour should stay the same.

In SuspendDispatch, case 22 pairs a WifiCues with a SyncSession in three places. The invoke path builds a new dispatch object, the create path builds one for a continuation, and invokeSuspend copies the entries of WifiCues.moments into destination.state. All three cast this.second to SyncSession. That type is shared with callback slots, metric holders and queue drains in other classes, so nothing ties this second argument to the tone state it actually carries. A wrong holder would only fail at runtime. I'm giving this use its own tone-cache type and switching all three casts to it together. If I changed only one, the create and invoke paths would produce objects whose body cast throws a ClassCastException.

The copy logic should stay as it is. Entries go in insertion order, each name overwrites any existing entry, and names missing from moments are left alone. The comment says a null key or value throws NullPointerException, because state is a ConcurrentHashMap. Other callers split off their own holder types at the same time. Whoever builds the case-22 dispatch still needs a look, so that it creates the new type rather than a SyncSession. A test should check that a stored name is replaced, an absent one survives, and a null still throws.